Several local variables in the message history adapter, and in related screens, have names that are unclear or break Java conventions. Examples are a capitalised `DateFor` formatter and a view-holder variable called `returner`. This makes the date-display and view-holder code harder to read and maintain. The names should say what each variable holds, with no change to behaviour.

In `MessagesHistoryListAdapter` the bind code builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm" and no zone set. It names that formatter `DateFor`, which is capitalised like a type and does not say what it is for. `onCreateViewHolder` starts a `BaseViewHolder` named `returner` as null. It then assigns a `FooterHolder` for `VIEW_TYPE_LOADING` or a `MessagesHistoryViewHolder` for `VIEW_TYPE_NORMAL`, and returns null for any other type. I'll rename these to `displayFormat` and `holder`. The pattern, the default-zone formatting, the switch cases and the null return for unknown types all stay exactly as they are. This is a pure rename, not a cleanup of logic. Making unknown view types throw, for example, would change behaviour and is out of scope.

To keep naming consistent, `MessageDetailActivity` gets the same treatment. There `sdf1`, the GMT-zoned parser, becomes `serverFormat`, and the output formatter becomes `displayFormat`. In `CounterActivity`, `mText2` becomes `mTextDate`, and every `setText` call on it must follow. The odd `long l = 0` comparisons there become plain `0`, which compares the same. No test should change. The existing behaviour, including formatted date strings and holder types per view type, should still pass as before.